Several scroll listeners keep a running total in a field named overallXScroll, but every one of them adds the vertical delta dy. Several comments even have to warn that the name is misleading. The misnaming makes the background and top-bar fade logic harder to read, and it invites someone to "fix" it by summing dx. I want the field to say what it holds in this fragment and in the other mall and commodity screens that copy the pattern. Behaviour should stay exactly the same.

In this fragment, onScrolled adds dy to overallXScroll on each callback. The method that jumps the list to the top resets the field to 0 after scrollToPositionWithOffset(0, 0). setBg makes rl_bg opaque once the total passes the window height minus a third of it, and transparent otherwise. The value is a vertical offset, and the comment above the accumulation already says "Despite its name." The name is the whole problem: the logic is correct, but the identifier says the opposite of what it holds.

I'll rename the field to overallYScroll and update every read and write: the declaration, the accumulation, the reset and the comparison in setBg. The accumulation still uses dy, and the reset to 0 and the threshold expression stay untouched, so nothing in the fragment's behaviour moves. The same copied pattern exists in FragmentMallHome2022, ActivityShopIndex, ActivityCommodityPaySuccess and ActivityCommodityRank. I'll rename it there too, so the codebase doesn't end up half-renamed. Where a comment apologises for the name, I can drop the apology. The comment in this fragment still says "Despite its name" and probably should be reworded, as should the one in ActivityCommodityRank that mentions "the X in its name."

I'm leaving the log tag "ov|erallXScroll" and the "overallXScroll：" message text alone. Someone may filter logcat on those strings, and changing them isn't needed for clarity of the code. The log also prints dx next to the total, which stays as is. A full-project search for overallXScroll should confirm no stray references remain. There's no behaviour to test beyond compiling. A quick manual scroll check should show the background still switching at the same offset and going back to transparent after jumping to the top.